The generated-style binding classes, such as BannerBindingImpl and its siblings, use opaque lifecycle method names like g(), m() and w(). They also lack the variable and field-change hooks the data-binding base class expects. Bring them in line with the framework's lifecycle API so they compile against it and read clearly.

Right now each binding implementation overrides g() to clear mDirtyFlags or dirtyFlags and m() to report whether flags are nonzero. It exposes markDirty(), which sets the flag to 1 under the lock and then calls w(). The constructor calls markDirty() after setRootTag(root). These names are unclear and probably don't match the standard ViewDataBinding contract, which calls executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I'll rename each method to its framework name and keep the bodies identical. That way the lock scope, the dirty-flag values and the call after the lock is released all stay the same. I'll also rename the constructor call and any javadoc mentioning w().

The base class probably also declares setVariable and onFieldChange as abstract. These layouts have no variables or observed fields, so I'll add trivial overrides. setVariable returns true, and onFieldChange returns false because no field change should trigger a rebind. The same edit applies to every sibling binding, including the ones with a dirtyFlags field that starts at -1. Those still count as pending before the first bind. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.